In the onboarding screen's password validation, the two error messages sit in locals called r1 and r2. To learn which holds the length error and which holds the mismatch error, a reader has to trace each assignment. The method should name them so that their meaning is clear on sight. Its behavior should stay exactly the same: the same errors go on the same fields under the same conditions, with the same return value. This belongs to a broader cleanup of unclear local names across these fragments.

Today validatePassword reads the text of mNetworkPsw. If the password is non-empty and shorter than 8 characters, it stores a formatted validation_field_length message in r1 and puts that message on the password field. When neutral is false and show-password is unchecked, it compares the confirm field's text with the password and stores set_security_code_error4 in r2 on a mismatch. It then sets r1 again on the password field and r2 on the confirm field. The method returns true only when both are empty. The logic works; the names just tell you nothing.

I am renaming r1 to lengthError and r2 to confirmError, because each holds exactly one kind of message. Other changes are tempting here. The error on mNetworkPsw is set twice in the non-neutral path, validresult could be replaced by returning the condition directly, and mNetworkPsw is null-checked in one place but dereferenced without a check in the setError call. I am leaving all of that alone so that this stays a pure rename with no change in behavior. Those points can be reviewed on their own later. The neighbouring fragments are getting the same kind of rename at the same time, such as flag to isCloudOrReceiverTab and arg0 to savedInstanceState, so this keeps the codebase consistent.

Because both variables are method-local, nothing outside this method needs to change. A test should lock in the behavior that stays the same: an empty password passes, "abc1234" gets the length error and "abc12345" does not, a mismatch with neutral false and show-password unchecked sets the confirm error and returns false, and neutral true never checks the confirm field.